Each time the main screen resumes before push registration has finished, another registration attempt starts, so quick resume cycles leave several running at once against the push service. A failed attempt should still be retried on a later resume, but one already in progress should not be duplicated. Separately, opening a section with arguments does not honour the requested refresh the way callers expect.

Right now `onResume` calls `startGcmRegistration` whenever `gcmRegistered` is false. That flag turns true only after a full success, and the work runs in an `AsyncTask`, so a resume that arrives while a registration is still in flight launches a second one. I want a separate in-progress flag. It is set to true in `registerInBackground` before the task starts, and set back to false at the end of `doInBackground`, after the try/catch, so a failure still allows a retry on the next resume. `onResume` then skips registration if either flag is set. Both flags are written on the worker thread and read on the UI thread, so I make them volatile. Locking would be heavier than a pair of booleans needs. If `startGcmRegistration` returns early without calling `registerInBackground`, the in-progress flag stays false and the next resume retries. A test should check that a second resume during a pending registration starts nothing, and that a failed attempt is retried.

In `openSectionWithArgs`, the current call passes a literal `false` where `refresh` probably belongs and passes `refresh` into a later slot. I put `refresh` in the second position and `true` in the fourth. I still need to check `showSection`'s parameter order to confirm this is what callers intend.